The SVG renderer should draw text through TextRenderer2 rather than the older text renderer. Right now TextRenderer2 still reaches colours through the old style accessor on the shape converter, and the rest of the project is moving away from that accessor. In one branch it also reads a text element's x, y and font-size from an owner element, while the rest of the class uses the parent. The aim is for TextRenderer2 to build and behave correctly as the active renderer, and for positions and sizes to come from the same element the rest of the class uses.

TextRenderer2 depends on the shape converter it receives as `renderer` for colour parsing. Stroke and fill on a text element, and the parent's and the element's own fill on a span, all go through `this.renderer.getStyler().parseColor(...)`. Elsewhere the project is renaming that accessor to `getStyleParser()`. SvgRenderer already calls `documentContext.getStyleParser().getDefinitions()` for defs, `use` references and filters, and it now constructs a TextRenderer2 where it used to build an SvgTextRenderer. So TextRenderer2 has to call the same accessor, or it will fall out of step as soon as it becomes the renderer in use.

The four colour call sites are a plain rename. The meaning stays the same: a `stroke` that is present and not "none" sets `leftStyle` and turns stroking on, and `fill` works the same way. The ordering in the span path also stays: the parent fill is applied first and the element's own fill second, so the element's own fill wins. I'm not adding a wrapper or keeping `getStyler()` as an alias. Every caller I'm touching is moving to one name, and keeping two names for the same thing only invites drift.

The second issue is the branch that computes `fontSize`, `x` and `y` before working out the units-per-em scale. It reads those three attributes from `element.getOwnerElement()`. Everywhere else in this class, inherited attributes such as fill and font-variant come from `element.getParent()`. I'll switch all three lookups to `getParent()` so this branch matches. It is probably the same node in the ordinary case, but I should still check what `getOwnerElement()` returns for nested content to make sure nothing depended on a difference. The defaults stay as they are: `defaultFontSize`, with x and y at 0 when the parent lacks the attribute. Parsing still goes through `lengthParser.parse` with the element as context, so unit resolution should not change.

Edge cases: a parent with no x, y or font-size must still fall back to those defaults. A fill or stroke of "none" must still disable painting. And the `element.getParent()` calls in this branch, like the existing ones in the span path, assume the element has a parent. Any remaining callers of `getStyler()` elsewhere in the project need the same rename, and the way SvgRenderer passes its constructor arguments to TextRenderer2 should be checked against that class's constructor.

For tests, I'd render text whose parent carries x, y and font-size and check the glyph placement and scale. The comment in the code gives a concrete case: font size 10 with units-per-em 1000 gives a scale of 0.01. A second test should cover a child span with its own fill under a parent with a different fill and confirm that the child's colour is used. A third should confirm that stroke and fill colours still parse through SvgRenderer's text path.